The test helper that waits for the backend to settle only tracks OkHttp requests. Some older screens fetch their data through AsyncTasks, so their results can arrive after settle() returns. Those tests then assert against half-loaded screens, and requests can spill into the next test. settle() should also wait for those background tasks, including one task that queues another. Separately, several test classes each keep their own copy of the same "read a view's text" and "which screen was started next" helpers, and these should be shared.

Today settle() waits until OkHttpUtils.pendingCount() reaches zero and then idles the main looper. That covers OkHttp callbacks. It does not cover the legacy screens that run their work through AsyncTask, which goes through AsyncTask.SERIAL_EXECUTOR, one task after another. Nothing in the current loop waits for that queue. A screen built with setup() can still have a task in flight when assertions run. HelpSendTest's weight steppers are one case: their price requests could end during whichever test runs next.

I don't want to reach into AsyncTask internals. Because the executor is serial, I can post a no-op latch countdown onto it. Once the latch fires, everything queued before it has run, and I wait for that and for OkHttp to drain together. A finishing task may queue one more task, so one pass is not enough. I'll repeat the pass twice. That bound assumes chains go no deeper than one follow-up, which is why the doc comment should say so. After both passes I still idle the main looper so posted results land. A caveat: if an AsyncTask's onPostExecute starts more work through the main looper, it only shows up after that final idle. That probably needs watching.

The duplicated text(Activity, int) and started(Activity) helpers move into Backend as public statics. WalletTest, OrderTest, StartTest, HelpBuyTest and HelpSendTest then import them statically. HelpSendTest's stepper test should end with a settle() so its requests finish inside that test. The existing suites passing without leftover requests is the check.